The number bar preview sometimes draws the wrong texture on a section, or none at all, when the list of sections it draws differs from the full section list in the bean, for example after filtering or reordering. It can also crash when an image finishes loading for a section index that no longer exists, or when the start value is not a clean integer string. Each section should always get its own default and foreground bitmaps, and bad data or late image loads should not crash the view.

Right now the section drawing routine takes `index` into the `list` it is given and uses that same index to look up `sectionBitmaps`. But `sectionBitmaps` is filled per position in `varSuspensionBean.sectionArea.sectionList`, from the image-loading callback keyed by `index`. When the list passed in is not that exact list, the positions differ, so the shader for `defaultPaint` and `forePaint` comes from the wrong section. The check `index < sectionBitmaps.size` only guards one bound and does nothing about the mismatch.

I resolve the section's real position by searching `sectionList` with `indexOfFirst { it === section }`. Identity comparison is deliberate: equality on a data bean could match an identical-looking different section. If the bean or list is null, or the section isn't found, I fall back to -1, and `bitmapIndex in sectionBitmaps.indices` rejects that just as it rejects out-of-range values. I'd rather do this lookup than change what callers pass, since I'm not certain every caller passes the full list.

In the async load callback, `sectionBitmaps[index][key] = ...` throws if `sectionBitmaps` shrank before the image arrived; `getOrNull(index)?.put(...)` drops the late result quietly. Separately, `areaBean.startValue.toInt()` throws on non-numeric text; `toIntOrNull() ?: 0` treats it as zero in the min/max calculation. A test should draw a subset list and check that each section gets the bitmap stored at its position in the full list. It should also finish an image load after the sections shrink and check nothing is thrown, and feed a non-numeric `startValue`.